The games JavaScript bridge class exposed to our hybrid web pages no longer lines up with the APIs it calls elsewhere in the app. Several methods it uses on the router, statistics recorder, account manager, H5 game navigator, device utilities, shared-preference helper and the page-tracking interface now go by different names or signatures, so the class needs updating. The bridge has to behave exactly as before for web pages: same JS method names, same return strings, same events recorded and same navigation. H5 games, ranking pages and login checks depend on it.

Right now this bridge class is a thin adapter. Each @JavascriptInterface method forwards to an app service. downloadOrUpdate hands the package and an OS version from DeviceUtil to AppStoreJumper. getPassedInObject reads the "/exp/report" preference through SharedPrefUtil. isLogin reads a LiveData value from AccountManagerImpl and falls back to "false". openPage navigates through CdoRouter and passes page params taken from the host if it is a StatPage. The game-state handler tells H5Navigator about game over and level completion. The event and ranking methods record through ExploreStatistics.EventRecorder. Every one of these calls except EventRecorder.record targets a name that has moved, so the class has to follow the services' current surface.

The cause is a rename across shared modules, not a behaviour change in this class. The sibling code I am touching shows the same pattern. ExploreStatistics.report becomes record, the web view's registration call becomes addBridgeObject, AccountManagerImpl's account info accessor becomes getUserInfoLiveData, and H5Navigator.attach becomes uploadScoreWhenInterruptGame. Here I map each old call to its counterpart. That gives getBrandOSVersion, getString, getLoginStatus, CdoRouter.jump, TrackParamsProvider with getStatMap, and on H5Navigator the methods uploadScore, clearGameRecord and recordLastGameScore. The import moves from tracking.StatPage to tracking.TrackParamsProvider. I keep the arguments in place so semantics stay put. gameOver still uploads the score first and clears the game record second, and levelCompleted still records the last score for the view.

One option is to add thin aliases under the old names inside the services so this file stays as it is. I don't want that. It would leave two names for every operation, and the other callers are already moving to the new names. Updating the call sites keeps one vocabulary across the codebase.

Two spots need more than a rename. In the custom-event path, the argument map was built as HashMap<String, String?>. EventRecorder.record probably now expects non-null String values, so I build it as HashMap<String, String>. That should still hold with getStatParams, and JSONObject.getString returns a non-null String for each key. I also drop the named arguments eventId/key/arguments, and routerURL/params in RouterUrlBuilder.build, and pass them positionally. The parameter names have probably changed with the rename, and positional calls don't depend on them. I still need to check that the positional order of record is (id, key, map) and of build is (url, query), or events and routes will be silently wrong.

What must not change is the JS-facing contract. Method names such as downloadOrUpdate, isLogin, openPage and viewRankingCP stay as they are. The "complaintReasions" scenario key keeps its odd spelling, because pages send it. The empty-string fallback when the context reference is gone stays, and so does the "false" fallback when the login LiveData has no value yet. openPage still passes null params when the host does not implement the tracking interface. viewRankingCP still builds the "/exp/game_detail/rank" route with h5_games=1, puts page_num "253", and records "10_1002"/"10_1002_035".

For tests, I would pin the observable behaviour rather than the renames. isLogin should return "false" when the login LiveData is empty. getPassedInObject("complaintReasions") should return the stored preference, or "" with no context. openPage should forward the host's stat map when it provides one. A gameOver report should trigger the score upload and then the record clear, while levelCompleted triggers only the last-score record. The custom-event method should merge the nested JSON keys into the stat params before recording under the given id and name. viewRankingCP should navigate to the rank route and record the expected event ids with page_num and pkg_name.